The topic screen's presenter has method names that say something other than what the methods do. The one called on pull-to-refresh, first load and after posting a comment is named as if it deletes a comment, but it only re-fetches the topic summary. The method that loads a page of comments is named after the topic, and the scroll-triggered paging call has the generic comment-loading name. Anyone reading the activities gets the wrong idea. Each presenter method should be named for what it does, with behaviour unchanged.

Today `deleteComment(topicId)` calls `commentRepository.fetchTopic` and stores the result in `topic`, which `getTopic()` returns. `loadTopic(topicId)` remembers the id, sets `loading`, and requests a page of comments. Its error path clears `loading` and steps `page` back if it is above 0. `loadComments()` is the paging entry. It ignores calls while `loading` is set, otherwise bumps `page` and delegates to `loadTopic`. `refresh()` resets `page` to 0 and calls `loadTopic` with the stored id. Both activities call these from `loadData`, pull-to-refresh, `addComment` and the scroll listener, and the comments in `TopicActivity` refer to them by their old names.

I am doing a plain rename in the contract, the presenter and every caller, not adding better-named methods beside the old ones. The callers are probably just the two activities and the comments test, so keeping aliases would only leave the misleading names alive. One trap is that the name `loadComments` moves from the no-argument paging method to the one-argument page loader. Any missed no-argument call becomes a compile error rather than silently doing something else, which helps. The javadoc on `loading`, the error-handler comments and the `refresh()` doc all mention the old names, so they change too. In the contract, `sendComment`'s parameter names also become clearer. The presenter's implementation of it still needs a look to check that its own parameter names agree.

No logic changes. The topic fetch still runs before the comment reload in all three places, as the activity comment asks. The test for a failed page should call the renamed paging method twice after an injected error and still see the second page arrive. That pins down both the `loading` reset and the step back in `page`.